Intent extras for launching TabbedActivity are passed under an empty-string key. This works only by accident and could collide with any other extra stored under the same blank key. The category ID should travel under a descriptive, self-explanatory key so the launch contract is clear and robust.

Right now TabbedActivity.start puts dbID into the intent with the key "", and loadCategory reads it back with getIntExtra("", -1). The two match, so it works today. But a blank key says nothing about what it carries. It is also the same blank key the other activities use. If anything ever adds a second extra, or forwards an intent between screens, the values under "" would silently overwrite each other. I'll rename the key to "dbID" on both the writer and the reader. They must change together, or loadCategory falls back to -1 and fails its check that dbID is 1 or 2.

The same empty-key pattern shows up in ActivityRecordGallery, ItemListActivity, CategoryResultsActivity and PageViewerActivity. Each of those gets its own named key, so I'm fixing them all in one pass. I still need to search the project for any other code that builds an intent for TabbedActivity directly instead of going through start, because it would still use "". A test should start the activity through start with dbID 1 and with dbID 2 and check that the category loads. It should also check that an intent without the extra still yields -1 and is rejected.